The user-agent classes in com.google.firebase.q carry type names like i, g_2 and e_2 that say nothing about their role. g_2 also shares its name with the heartbeat class in com.google.firebase.n, so code that touches both is hard to follow. Callers that register library versions or read the user agent should use descriptive names: UserAgentPublisher for the publisher and LibraryVersion for a version entry. The header format and behaviour should stay exactly as they are.

Today d_2 implements i and takes a Set<g_2> of library versions plus an e_2 instance. It joins each entry's b() and c() as "b/c", separated by single spaces with no trailing space. It builds that string once in the constructor and keeps e_2, whose b() is read again on every a() call. Its static b() declares a component for i.class that depends on a set of g_2 and passes e_2.a() as the registrar. The meaning is only clear from comments. e_2 is really a process-wide registry of library versions, yet the constructor parameter still calls it heartBeatInfo, which is easy to confuse with the heartbeat classes in package n.

I am renaming the types only: i becomes UserAgentPublisher, g_2 becomes LibraryVersion (a record with accessors b() and c()), and e_2 becomes GlobalLibraryVersionRegistrar. I keep the method names a(), b() and c() and the parameter names, so call sites only change their type references. The wider rename of members and variables is left for later. Every consumer has to move along. That includes the component helper h, which builds intoSet components, and the heartbeat g_2, which asks for a provider of the publisher. The example container that registers lib-a and lib-b must switch too. The registrar keeps its versions in a concurrent set, so I still need to check that value equality on the record matches how the old g_2 compared entries. A test should check that the published user agent still comes out as "name/version" pairs joined by spaces, gives an empty string for no entries, and resolves through the renamed component key.